The bean classes for the car classification list are typed against unclearly named adapter types in com.chad.library.a.a.b (a_2, c_2). They should use the adapter library's readable expandable-item and multi-item entity types, so the expandable lists build and read clearly.

CarClassify extends a_2<ListCarChildren> and implements c_2, both imported from com.chad.library.a.a.b. Judging by how the group row is used, these probably play the roles of the library's AbstractExpandableItem and MultiItemEntity. The related beans ListCarChildren, CarClassifyChildren and ListDialogPart move to MultiItemEntity at the same time, and the new expandable beans (CarBrand, BandGroup, CyjItemBean, SuperParams.PartBean) are built on AbstractExpandableItem. So I point CarClassify at those same types instead of keeping a second naming for one concept. I keep the type argument as ListCarChildren so the generic contract stays the same.

Only the imports and the class declaration change. The existing getItemType and getLevel overrides still need a look to confirm they match the library signatures. Adapters or casts that refer to a_2 or c_2 must be updated as well. A test should check that CarClassify is an AbstractExpandableItem and a MultiItemEntity, that its item type is unchanged, and that expanding the row in the adapter still shows its children.